Two list-comparison methods in ValueBean can report lists as equal when they are not. If the number of matches equals the size of the second list, the check passes even though elements of the first list have no match. Comparisons should return true only when every element of the first list is matched in the second.

Both methods count the elements of the first list in indicationCount and the matches found in the second list in indicationMatchCount. They then set isEqualLists when indicationCount equals indicationMatchCount, or when CollectionUtils.size(setTwo) equals indicationMatchCount. That second clause is the bug. If setTwo is a smaller subset of the first list, every element of setTwo matches, the match count equals setTwo's size, and the method returns true even though the first list holds unmatched extras. The comment above it hints at "sizes equal" but the code never compares sizes on their own.

I'll drop the setTwo clause in both places and keep only indicationCount == indicationMatchCount. I'll also rewrite the comment so it says what the check now means. I'm not adding a symmetric size check. How duplicates and a larger setTwo should be treated probably needs a look at the matching loop.

Tests should cover these cases:
- setTwo is a strict subset of the first list: now false.
- Identical lists: still true.
- Empty inputs on either side.